The confirm dialogs built on AlertDialog fire the wrong callbacks: pressing the confirm button does not reliably run the confirm action, and the dismiss button and the outside or back dismissal get crossed as well. This breaks confirmations such as logging out, where the user's choice must do exactly what the button says. Separately, ConfirmDialog callers that pass no title should get the dialog's usual empty title rather than a null being pushed through. The wanted result: confirm runs onConfirm, dismiss runs onDismiss, a dismissal request runs its own handler, and a missing title is just empty.

Today AlertDialog hands its callbacks to animatedPanel as onDismissRequest, onDismiss, onConfirm. The callee, though, takes the click for its first button (the confirm label) first, then the second button's click (the dismiss label), then the dismiss request. So the confirm button ends up running the dismiss-request handler and the dismissal path runs onConfirm. The fix is to pass onConfirm, onDismiss, onDismissRequest in that order.

The changed-flag words are the harder part. The current first word moves slots 7 and 8 left by 3 into slots 8 and 9, and the second word moves onDismiss's bits right by 27 into slot 0 and dirtyConfirm left by 3 into slot 1. Those moves assume the old callback order, so after the reorder they would tell the callee the wrong things about which argument is unchanged. I could work out a new set of shifts, but that is easy to get wrong and hard to check. I would rather clear those bits, stop ORing in the 0xe000000 and 0x70000000 parts, and pass 0 for the second word. A zero slot means "unknown", so the callee compares the three callbacks itself. That costs at most a little skipping and cannot mark anything unchanged by mistake. The rest of the first word stays as it is: 0x36030 and the remaps for dismissOnBackPress, dismissOnClickOutside, dismissText and confirmValue.

In ConfirmDialog, a null title should use AlertDialog's defaulted title, which is empty. I will set the default mask to 4, the title's bit, only when title is null. Callers that pass a title keep a mask of 0, so they behave as before. A test should open a ConfirmDialog and click the confirm label to check that only onConfirm runs, then click the dismiss label to check that only onDismiss runs. It should also confirm that a null title renders without a "null" string. The dialog lives in its own window, so the test helpers have to search window roots beyond the activity's decor view to find those labels.